In the code that positions the "more" popup dialog relative to ivMore, the local variables holding the vertical offset and horizontal position are called px80 and px80_from_right. Neither value is 80 px, so the names mislead anyone reading or adjusting the layout math. The names should describe what the values are, with no change in behaviour.

The popup is placed with top-left gravity. Its y is location[1] plus a float made of ivMore's height, minus the status bar height, plus 8 times the screen density. Its x is the screen width minus 122 times the density, cast to int. The comments already describe these as an offset below the button and a left edge 122 dp from the right edge. The names px80 and px80_from_right probably come from an earlier fixed 80 px value and now contradict the arithmetic. That makes the next tweak error-prone.

I'll rename the vertical value to yOffset, because it is added to the button's screen y. I'll rename the horizontal value to x, because it is assigned straight to the window's x attribute. Both variables are local to this method, so no other code refers to them and nothing else needs updating. The arithmetic and casts stay exactly the same. The dialog should land in the same place, which a quick visual check on one device can confirm.